Three screens (EnterTextActivity, UserSetupPhotoActivity and PopChatActivity) each keep their own copy of the code that turns a gallery pick into a file path. They also each repeat the code that reads a picture into Base64 for upload. The copies can drift apart. The wanted outcome is one shared behaviour that every picture-picking screen uses.

Each of the three activities has a private getPath(Uri). It returns null for a null uri and returns uri.getPath() for the "file" scheme. Otherwise it queries MediaStore.Images.Media.DATA through the content resolver and closes the cursor in a finally. Each activity also reads the file with a FileInputStream into a ByteArrayOutputStream and encodes it with Base64Coder.encodeLines. AndroidMethod already has changBase64(path), which returns the file's content as Base64 lines or null when it cannot be read. So the encoding half can simply call that. The callers check for null and throw IOException so that their existing catch paths still run.

For the path half, I'm adding a static helper next to changBase64 that takes a Context, because a static method has no getContentResolver of its own. I keep the null-cursor check, the moveToFirst check and the finally close exactly as they are. The activities then drop their Cursor, MediaStore, Uri and stream imports where nothing else uses them. A test should pin down the null uri, the file-scheme uri, a null cursor and an empty cursor, and each should give the same result as before.